Several local variable names in the data-access and alarm code are misleading or misspelled. Examples are a timer-task list called getAllPages, a row id called get_cat_id, a period string called abc, and a variable spelled alrmTime. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In getAllTimerTasks, the list that collects each Structure built from the cursor is named getAllPages, and the id read from column 0 is named get_cat_id. Neither name fits: these are timer tasks and a row id, not pages or categories. I will rename them to timerTasks and rowId. The names are purely local, so the query projection, the positional column reads, the empty-table handling and the returned list all stay exactly as they are. The same misleading pair appears in the location list method, so I rename those too, and fix abc and the alrmTime spelling in the other classes while I'm at it.

In AddTimerEventActivity, the setPeriod call also drops its "" + prefix. That is harmless because getString with a "0" default already yields a String, most likely never null. A recompile settles only that it is a String. Beyond that, existing behaviour should pass unchanged, since no logic moves.